When the filtered consumption list is open and the device rotates, the recreated screen loses its rows, because the stored result set is cleared as soon as the list is first shown. The list should survive recreation, while a later fresh opening should still not show stale results.

Right now ConsumptionFilteredList reads Consts.storedConsumptions in onCreate and, once it has built the adapter, sets that field to null at once. The goal is that a later opening does not show the same list again. But onCreate runs again when the activity is recreated on rotation, and at that point the shared list is already gone, so the recreated screen comes up without the data. The clearing has to happen when the user really leaves the screen. I move it into onDestroy and guard it with isFinishing(). A configuration-change destroy then keeps the data, and a real finish still drops it. I rely on the static field and don't add saved instance state, because the list objects probably aren't parcelable, and this matches how the results already reach the screen.

The existing delete-row test in StatsTest should also recreate the activity through an ActivityController after the deletion, idle, and assert that the recreated list still shows the one remaining row. That pins down both survival across recreation and that the deletion is reflected in the data the recreated screen shows.